The five-day chart container, like many other views in the app, passes raw integers to Android view APIs. It calls setGravity(16) and setGravity(17), and it tests getVisibility() == 0. Readers have to remember what each number means, and some comments only exist to translate them, such as the note that a visibility of 0 is View.VISIBLE. We want these calls written with the platform's named constants so the intent is plain and lookups are no longer needed. Behaviour and layout must not change in any way. This is a readability cleanup across the UI code.

FiveDayChartContainer builds its title row and labels in code. The title row's RelativeLayout gets gravity 16. volumeLabel, handLabel and each TextView in dateLabels get gravity 17. When it refreshes the detail header, the class decides whether the move line is showing by comparing moveLineView.getVisibility() with 0. All of these are valid Android constants written as bare numbers: 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER and 0 is View.VISIBLE. The code works, but nobody can read it without a reference table, and the same habit appears in many other widgets.

The fix is to replace each literal with its named constant. That means importing android.view.Gravity here. View is already in scope, since the class implements View.OnLongClickListener. The constants compile to the same values, so the only difference is readability. I'll keep to one kind of edit per line so the change is easy to review and risk-free.

Other raw literals are still in this file: the -2 sizes in the LayoutParams constructors and the addRule(9), addRule(15) and addRule(1, ...) calls. I'll leave those for now so this pass stays limited to gravity and visibility. The same approach goes into sibling files: FiveDayTreadPriceView's visibility check, the keyboard helpers, TabPageIndicatorNew, AgreementDialog, TitleIndicator, TextAdvertView and DzhDrawerPager. In TextAdvertView, gravity 19 has to become LEFT | CENTER_VERTICAL, which equals 3 | 16. Setting only one of those flags would change the layout. In DzhDrawerPager, the comparison of getAction() with 0 becomes MotionEvent.ACTION_DOWN. Each file needs the import it uses. The comment here that explains a visibility of 0 becomes redundant, though I may leave it alone.

Nothing here needs new behavioural tests. A useful check is that the substituted constants equal the old literals: Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, View.VISIBLE is 0, and LEFT|CENTER_VERTICAL is 19. It would also help to confirm that the five-day chart still shows the centred "量" and "现手" labels and the date labels, and that the detail header still switches between the move-line readout and the summary depending on whether moveLineView is visible.